The add-sport-record screen misbehaves in two ways. First, every switch back to the inside-school tab builds a fresh inside fragment, so anything the user entered there is lost and a new fragment is added each time. Second, when the sports project list fails to parse, the screen still goes down the success path with no usable list. It should reuse the inside tab and treat an unparsed list as a failure.

In the tab switch, insideSFragment is assigned a new InsideSchoolFragment on every switch to the inside tab. Its isAdded() is therefore always false, so the existing add-if-not-added logic always adds a new instance. I want to build it only when insideSFragment is null and then rely on that same isAdded() check, so later switches just hide outsideSFragment and show the existing one. This matches how outsideSFragment is already null-checked. I'll update the comment so it describes the reuse. I still need to check that the add/show branch after this really shows an already-added fragment and doesn't replace it.

In the sportsProject response handler, every parse exception is caught and only logged, and then sportsPSuccess() runs no matter what. I'll call sportsPSuccess() only when projectList is non-null and call sportsPFail() otherwise, the same as the null-response branch. One edge case: a projectList left over from an earlier successful call would still count as success. Tests should check that repeated tab switches keep one inside fragment instance, and that malformed JSON leads to sportsPFail().